After a successful login, the app has no place to keep the session id that the server returns. Nothing later in the run can read which server session the current login belongs to. The id should be kept for the run and dropped again when the session is cleared.

Both login paths in ServerApi wait up to one minute on the future. When the answer has a "session_id", they parse a User and call saveSession with the password, or with user.password on the second path. The session_id itself is only used for that presence check and is then thrown away. Other code is moving from GlobalConstants to UserSession for the user id and picture link. So the session id belongs on UserSession too. I plan to store it there as a static field, set right after parsing and before saveSession, so it is in place whenever the login counts as done.

UserSession.clearSession has to reset the field to null. A getter should expose it. The field is not persisted, so it stays null until a login happens in this run, and I will document that. The failure branch still throws "Login failed" and leaves the field untouched. A test should check three things: after a successful login, getSessionId equals the answer's session_id; after clearSession it is null; and a response without session_id does not set it.